Click handlers in the UI layer are currently typed through several different zero-argument callback interfaces: a project-specific ClickAction, J3.Function0 and J3.a_2. This makes handlers awkward to pass between components and to invoke uniformly, and tests depend on an odd calling method. All no-argument click and back callbacks should share the standard Kotlin Function0 type.

In this content lambda, the remembered click handler, either a SourceSelectAction or a DeferredInvoke, is cast to ClickAction before being handed to PlayerComposables.TabItem or Surfaces.surface. Those handler classes are moving to implement kotlin.jvm.functions.Function0. Once they do, the ClickAction cast would fail at runtime. So the local here should be typed and cast as Function0 instead, and the import swapped to match. The composer and remember logic stays as it is. I could keep ClickAction as an alias or adapter, but the classes already share the same zero-argument shape, and a single standard type avoids wrapping.

Everywhere the old types appear has to move together. That covers the other handler classes (CopyTextAction, SelectItemAction, DialogAction, SaveSourceAction and others), ContentLambda's field, CategoryRowContent's cast, ComposeBackCallback calling invoke() rather than a(), and DispatchActionTest. TabItem and surface probably need their parameter types checked too. A test should confirm that clicking a tab or a channel card still invokes onClick with the right entry or stream item.